The member profile requests (email search, profile update, photo registration, photo removal) still depend on a helper in an application class from another package and on an ApiParameter wrapper and postForm call. Everything they need should come from the shared CRM client and NamedValue, as other CRM requests are moving to. The photo-delete path is also confusing. The static S3 delete wraps its result in an RxJava source, and the instance method that only updates the CRM record has a name that sounds like it removes the photo. The S3 delete should be a plain synchronous call that returns the key or throws, with clear names for both steps.

Today each of the four CRM branches in MemberProfileApi builds an ArrayList<NamedValue> but fills it with ApiParameter objects. It takes the transaction id from RenteNorApplication.getTransactionId(client.context) and sends through client.postForm(url, params, null, true). That ties this class to an application class in an unrelated package and to a parameter type that adds nothing over NamedValue. The password update request is being moved the same way, so I want one pattern across the CRM requests: NamedValue for parameters, CrmApiClient.getTransactionId for the id, and client.executeRequest for the POST. The client has to provide both methods.

The request contents must not move while I do this. Parameter names and order stay as they are: api_id, client_id, client_transaction_id, access_token, then c_email or c_loginId, then xml where present. The "example.app.members-" prefix, the URL and the trailing null and true arguments also stay. Response handling after the call is untouched: statusCode is set from response.code() when there is a response and keeps its previous value when there is none. The XML templates and the literal "1"/"0" flags for the subscribe fields are left as they are.

The delete-photo flow is where the naming hurts. deleteS3Photo(Context, String) runs the S3 deleteObject synchronously, then returns Observable.just(key), or Observable.error only for AmazonS3Exception. Any other exception already escapes to the caller. That split behaviour exists only to feed an Rx chain, and it forces the Observable and ObservableSource imports into this class. The instance deletePhoto(String) only sends request code 4 to clear the key from the member record, so its name misleads anyone reading the flow.

I'll make the static method deletePhoto(Context, String). It returns the key and lets every exception, AmazonS3Exception included, propagate. I'll rename the CRM step to onPhotoDeleted(String), because it runs once the S3 object is gone, and rename onDeletePhotoError to onPhotoDeleteFailed. I could have kept both methods named deletePhoto as overloads, but a static S3 delete and an instance CRM update with the same name would make the confusion worse. I also prefer returning a plain value over keeping an Rx return type. The caller can wrap the call however it likes, for example in a callable, and the class no longer needs RxJava. The comment in the code-4 branch that points at deleteS3Photo has to name deletePhoto(Context, String) instead.

The behaviour change is that an AmazonS3Exception now arrives as a thrown exception, not as an error source. Every caller of the old deleteS3Photo, deletePhoto and onDeletePhotoError has to be found and updated. Each must catch failures from the synchronous call, including the S3 one, and route them to onPhotoDeleteFailed, which still hands the listener null for ACTION_DELETE_PHOTO. It must also call onPhotoDeleted only after the S3 delete succeeds. Those call sites probably live in a screen or view model, and I still need to check them.

Tests should pin down several things. For each event code, the parameter list sent to executeRequest should have the same names, values and order as before, with the transaction id coming from CrmApiClient. statusCode should keep its old value when there is no response. Static deletePhoto should return the exact key it was given and rethrow an AmazonS3Exception. onPhotoDeleted should issue request code 4 with that key. onPhotoDeleteFailed should notify the listener with ACTION_DELETE_PHOTO and null, and should do nothing when no listener is set.